Exporting a worksheet to the classic format does not pick up the right per-element handlers. The classic writer registers its handlers under the classic file-format tags and a plot component type, but the document being written is a tree of worksheet and math models with their own model tags. Sections, execution groups, text, math, plots, tables, spreadsheets and the rest should each reach the handler meant for them when written. The set of handlers and what each one does should stay the same. Only the keys they are found under should change.

Right now `registerHandlers` in `ClassicWriter` keys every handler on a `ClassicTag` constant, plus `PlotComponentType.plot2d` for 2-D plots. A writer walks a model tree, though, and the type it has in hand for each node comes from the model, not from the classic file format. My reading is that lookups by model type miss these registrations, so the intended handlers probably never run and the export falls back to whatever the default path does. The importer side has the same confusion. There, the check for a text field in `ClassicXmlImporter.loadDocument` is being moved from `ClassicTag.TEXT_FIELD` to `WmiWorksheetTag.TEXT_FIELD`. That tells me the model-tag family is the right key for things that live in the document.

The fix is to register each existing handler under the model tag for the same element. Worksheet-specific things go under `WmiWorksheetTag`: the worksheet itself, execution group, hyperlink wrapper, leaf and image, image, imagelink, input and output regions, page break, presentation block, rtable, section, section title, spreadsheet, spreadsheet cell and text field. Generic document things go under `WmiModelTag`: label, math, plot, text and the four table tags. The 2-D plot moves to `PlotModelTag.PLOT_2D`. Several names are not a one-to-one rename. `GROUP` becomes `EXECUTION_GROUP`, `HYPERLINK` becomes `HYPERLINK_WRAPPER`, `HYPERLINK_TEXT` becomes `HYPERLINK_LEAF`, `TITLE` becomes `SECTION_TITLE` and `CELL` becomes `SS_CELL`. Those pairings need care because a wrong pairing would quietly send an element to the wrong handler. Every handler instance stays exactly as it is. Only the keys change.

I considered two other routes. One is translating model types into `ClassicTag` at lookup time. The other is registering every handler under both families. Translation needs a mapping table that must be kept in step with both tag sets. Double registration hides which key is actually used. Keying directly on what the writer sees is the simplest option. It also fits the new `writeBeginModel(ModelType)` / `writeEndModel(ModelType)` overloads in `AbstractModelWriter`, which keep file-format tags available to writers that want to emit them. The new `registerAction(ModelType, ...)` overload and `registerActionProxy(ModelType, ...)` in `AbstractDocumentImporter` serve the same purpose on the import side. So `ClassicTag` stays meaningful for the file format without being used as a model key.

The imports change with this. `PlotComponentType` goes, and `PlotModelTag`, `WmiModelTag` and `WmiWorksheetTag` come in. `ClassicTag` is probably still used elsewhere in this file, so I still need to check before touching that import. I also need to confirm that `registerHandler` accepts these tag types through the overload it resolves to. If it only has a `ClassicTag` or `String` form, the registrations will either fail to compile or go through a path with different keying.

There are a few edge cases. `PLOT` and `PLOT_2D` both map to `ClassicMathRegionHandler`, as before, so a 2-D plot gets the same handling whichever tag it reports. `LABEL` still goes to `LabelReferenceUnsupportedHandler`, so labels remain unsupported rather than dropped silently. Finally, any other code that looks up handlers in this writer by `ClassicTag` will now miss, and it still needs a look.

A test should build a small worksheet covering each registered element. It should export it and assert that the expected handler class is invoked for each model type, especially the renamed pairs and the 2-D plot. A second test should load a classic file containing a text field inside math. It should confirm that the importer's text-field branch is taken under the new tag.